Moving notes data to another storage location can lose data. The source folder or temp file is deleted even when copying it failed partway. The source should be kept whenever any part of the copy did not complete, so a failed move never destroys the only copy.

Right now copyFolderWithSelf returns void. It catches any exception, prints the stack trace, and carries on. When it recurses into subfolders, it ignores what happened there. So a caller can't tell whether the copy succeeded. Both CopyDataThread and CopyFolderThread call it and then unconditionally call NoteUtils.onDeleteFile on the source. A failed copy therefore still wipes the original.

I'll make the method return a boolean. It starts as true, becomes false in the catch, and is ANDed with each recursive call's result. I'll write the call first, so later subfolders are still attempted after one fails, rather than letting && short-circuit the remaining copies. An exception inside a subfolder's copy is caught at that level and reported upward through the return value. Part of the loop body isn't in front of me, so I still need to check that per-file copy failures there actually throw, or otherwise set copied to false. Otherwise "all copied" would be overstated.

Both thread callers should delete only on true and still send message 1 either way. A test should force a failure in a nested file and assert the method returns false and the source survives.